Preference writes go through the unclearly named `putString2` and `putBoolean2` instead of the usual `putString` and `putBoolean`. This leaves two write paths whose difference readers cannot tell. All stored values, including those saved after real-name verification, should go through the one standard write.

After a successful real-name check, `onSuccess` shows the toast and then writes three values to the `arkClubSpName` store with `putString2`: `identityCard`, `mobile` (the phone just verified) and `accountName` (from `result.getUsername()`). The same variant is used elsewhere:
- the binding screen saves `mobile` and `accountName`;
- `SdkCore` clears `arkGameId` and `arkSign` to empty strings, then saves their trimmed values;
- `ArkServerApi` writes the activation flag with `putBoolean2` to the separate `arkClubForeverSpName` store.

The "2" name says nothing about what the variant does, so I switch every call site to `putString` and `putBoolean` rather than keep both.

Before switching, I need to compare what `putString2` and `putString` actually do in `SpUtils`. In particular, I must check whether one writes synchronously and the other does not. Values read right after the write matter here: the account data before `finish()`, and the game id during init.

Whether the variants can then be removed from `SpUtils` still needs a look. Tests should confirm that the three keys read back as `identityCard`, `phone` and the username. They should also confirm that the empty-string clears in `SdkCore` still take effect.